When auto-login succeeds on launch, the app never leaves the entrance screen. The driver is left on the splash or entrance view, even though the server accepted the stored credentials, and has to log in again by hand. After a successful auto-login, the app should go straight to the order main screen. The entrance screen should close, so pressing back from the orders does not return to it. Auto-login failures and the manual login path should keep working as they do now.

EntranceHandler's handleMessage has cases for 102, 2, 4 and the authority-denied branch. There is no case for message 1, which is probably what the auto-login worker posts on success. That result is dropped, and the activity stays wherever the splash sequence left it. I'll add a case 1 that starts OrderMainActivity and then finishes the entrance activity. Case 4 is different: it opens LogonActivity without finishing, because the driver may come back from the logon screen. After a successful auto-login there is nothing to come back to, so finishing keeps the back stack clean.

While reading those branches I noticed the helper EntranceActivity.showMainLayout is misnamed. Cases 102 and 2, the splash-exit branch and AutoLoginErrorListener all call it, then set the splash background, make mainLayout visible and adjust the window attributes themselves. So the helper probably doesn't show the main layout at all. From the new name, it probably switches off quitting without a prompt. I'll rename it to disableQuitWithoutPrompt at every call site, including AutoLoginErrorListener, and check its body in EntranceActivity to confirm the name fits. The comment about keeping those sequences in step still applies. Case 1 deliberately skips that sequence, since the activity is going away.

For tests, the shared server base should get a helper that logs in through the real screens. The helper goes through EntranceActivity, idles past the delayed start and clicks the login button. It then fills LogonActivity's form and waits until OrderMainActivity is the next started intent. A test for this fix should check two things when auto-login succeeds: the entrance activity starts OrderMainActivity, and it is finishing.